The remote-config setup and fetch handling in WpUtil talks to FirebaseRemoteConfig through short, meaningless method names (o, l, k, x, z) and a settings class, ConfigSettings, from a package of our own. That ties the code to one particular build of the Firebase library, so it is hard to read and breaks as soon as the dependency is updated. The remote-config code should use Firebase's documented public API for settings, defaults, activation and value lookups. Behaviour must not change: the same keys, the same defaults and the same fallbacks.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and builds a settings object from app.config.ConfigSettings. It passes that settings object to a method called x. It then fills a map of default values (base URLs and ad flags) and hands the map to z. In the fetch-complete callback, k is called first, because the comment says fetched values have to be applied before they are read back. After that, string keys are read with o and boolean keys with l. getMxCountBeforeInvite also reads "MXInvite" through o. From how they are used, o seems to return a string value and l a boolean, k seems to activate, x to set config settings and z to set defaults. Exactly what they are bound to is unclear, and that is the problem. Nobody can check these calls against Firebase's documentation, and the local ConfigSettings class sits in for the SDK's own settings type.

My fix is to switch to the names Firebase documents: FirebaseRemoteConfigSettings with its Builder, setConfigSettingsAsync, setDefaultsAsync, activate, getString and getBoolean. I could keep a thin wrapper of our own around the odd names instead. That would leave us with a second abstraction to maintain and would still depend on whatever those names resolve to. Calling the public API directly is simpler and survives SDK upgrades. The ConfigSettings import goes away, and FirebaseRemoteConfigSettings is imported in its place.

There are semantic details to watch. setConfigSettingsAsync and setDefaultsAsync return Tasks, and I'm not waiting on either one. That means defaults may not be in place the moment the call returns. The SharedPreferences defaults are saved before setDefaultsAsync is called, and the fetch result is read only after completion, so the shape of the flow is the same. Whether the old x and z calls were synchronous still needs a look. activate also returns a Task, and here the values are read right after calling it without waiting. The comment says to apply before reading, but activate completing asynchronously could in principle mean the first read still sees old values. I'll note this and check whether waiting on activate is worth it, but I won't change the ordering as part of this rename.

getString in Firebase returns an empty string, not null, when a key is missing. So the existing null checks stay harmless. The length() > 1 guard on PrimaryBaseUrl and SecondaryBaseUrl still filters out empty values. PDFBaseURL and RemoteSiteUrl are saved without any check, so an empty remote value would overwrite the stored one, exactly as the comment already describes. For MXInvite, an empty string makes Integer.parseInt throw, which keeps the stored value, and that matches the documented fallback. getBoolean returns false for missing keys, so ShowFacebookAds, which has no default in the lines I can see, would save false. Whether it has a default somewhere else needs checking.

Other things may need updating too. Any other callers of ConfigSettings or of the short method names elsewhere in the project should move to the same API. The ConfigSettings class may then be unused and removable. The Firebase Remote Config dependency version in the build has to be recent enough to include setConfigSettingsAsync and setDefaultsAsync.

A test should use a mocked FirebaseRemoteConfig to pin down the following. activate is called before any getString or getBoolean. Each key is saved under the same preference name with the same type, including MaxCountB4ExitAds being saved as a string after a fetch. Base URLs of length one or zero leave the stored values alone. A non-numeric MXInvite keeps the stored mxCountB4Invite, with 5 as the default.